The image list screen builds a brand-new Volley request queue, with its own worker threads, every time it loads data, in both load paths. When a user scrolls or refreshes repeatedly, these queues pile up and are never stopped, so threads and memory leak for as long as the app runs. The screen should use one queue for its whole life and release it when the screen is destroyed.

Right now both loading methods in ImageListFragment assign requestQueue from Volley.newRequestQueue on every call. One branch uses a custom TLS stack, falling back to HurlStack, and the other uses the default. The old comment says outright that each load gets its own queue. Volley.newRequestQueue starts a fresh set of dispatcher threads each time, and the fragment never calls stop on any of them, so every load leaks one running queue. The fix is a lazy guard: create the queue only when requestQueue is null, and reuse it afterwards. Both branches of both methods need the same guard. The stack is still built on every call, but once a queue exists that stack is simply unused, which costs little. I also add an onDestroy override that stops the queue when it is not null, so the threads end with the fragment. A queue shared across the fragment's lifetime seems more natural than stopping it after each request, since the fragment loads again and again.

A few edge cases. The stack chosen on the first call sticks for the fragment's life, and that's fine. Requests still in flight when the fragment is destroyed are not cancelled by stop. InsuranceListFragment has the same pattern, so it gets the same treatment. A test should check that several loads reuse a single queue instance and that onDestroy stops it.